When the framebuffer in createRenderTexture comes back incomplete, the method returns false and leaves its framebuffer, renderbuffer and texture allocated. Every retry then generates new ones, so GL objects pile up. A failed attempt should release whatever it created, so that retrying costs nothing.

Today createRenderTexture generates the framebuffer, renderbuffer and texture into mFboId, mRboId and mTexId, then checks glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it logs the error and returns false. mTextureCreated stays unset, so a later call tries again and generates fresh objects, while the earlier ones are never freed. The doc comment even states this leak. The fix is to call glDeleteFramebuffers, glDeleteRenderbuffers and glDeleteTextures on those three arrays before returning false, and to update the comment to say so.

I delete the objects right in the failure branch rather than reusing the old names on retry, because generating again is simpler and the retry path already does that. Deleting by name while the objects are still bound is allowed, so I don't need to unbind first. The success path stays as it is. A test should force an incomplete framebuffer and check that glIsFramebuffer and glIsTexture are false for the old names after the call, then check that a retry still succeeds.